The product home page "more" grid's item-click listener no longer lines up with its fragment. The fragment's static accessors have been reorganised along with those of the search, recommend and collection fragments, and this listener still calls the old names, so it does not build. Tapping an item should behave as before. Ebook and apk items record the tapped view, hide it and hand it to the open-animation listener when one is set. Every other type opens directly. The clicked position must still resolve to the product the grid actually shows.

Right now the listener looks up the clicked product by calling getGridAdapter(fragment).getFristList().get(position). For "ebook" and "apk" it calls setClickedView with the tapped view, sets getAnimalView to visibility 4 (INVISIBLE), and calls onOpenAnimal on getOpenListener if that listener is non-null. All other types fall through to a direct open. The fragment now exposes a different set of accessors: getProductBean, setPendingView and getPendingView, and getOpenBookAnimalListener. The sibling listeners are moving to the same vocabulary. The search item listener already uses setPendingView, getPendingView and getOpenBookAnimalListener. The refresh listener clears the parent with setProductBean(fragment, null) and reloads through triggerLoad.

I'll follow the search listener and keep the logic as it is, changing only the calls. I'll store the tapped view with setPendingView, hide it through getPendingView, and pass that same view to onOpenAnimal. The product now comes from getProductBean(fragment).getFristList() rather than from the adapter. The existing comment requires that list to match what the grid shows, and whether it does still needs a check in the fragment. I'll keep the duplicated ebook and apk branches as they are. Merging them would be tidier, but it isn't needed to get the build working again.

One edge case worries me. The pull-down refresh sets the product bean to null before reloading. A tap that lands in that gap would probably dereference null in getProductBean(...).getFristList(), so the fragment's load path needs a look. A null getProductType would still throw, as the existing comment warns. A test should pin down a few things. For ebook and apk, the tapped view is made invisible and passed to onOpenAnimal together with the bean at that position. With no listener set, the view stays hidden and nothing opens. Any other type opens directly.